Composable content lambdas across the screens are built through a project-local helper, `ComposableLambdas.composableLambda` (elsewhere `ComposableLambdas.create`), instead of the Compose runtime's own API. The project wants every call site on the training screen, and the others like it, to build these lambdas through the runtime API so they stay consistent with Compose behaviour.

Right now the training screen's `TopBarScaffolds.scaffold` call gets its top bar and body content from `ComposableLambdas.composableLambda(key, lambda, composer)`, and other screens use the same helper or its `create` variant. I want these sites to call `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal` directly. That function takes its arguments in a different order: composer, key, a tracked flag, then the lambda. So I need to import it, reorder the arguments, and pass `true` for tracking. I could keep the wrapper and change only its body, but the wrapper adds nothing. Calling the runtime API directly removes an indirection, and the two names, `create` and `composableLambda`, doing the same job is confusing.

The keys -1325674703 and -1070880516 stay the same, and so do the `ContentLambda6` and `TrainingScreenContent` captures, the `805306416, 445` flags and the skip path through `G()`. The same rewrite applies in the profile, dialog, banner, scaffold and text-field files. After that, any leftover `ComposableLambdas` usages still need a search. A test should check that the top bar and body still render and still recompose when their captured state changes.